In the Finesses view of the Values window, a seat that has a finesse in a suit gets its record, but a seat with no finesse gets no explanation at all. The reader has to work out from the cards why nothing is listed. FinesseHelp already explains the usual reasons: an opponent has no cards, the right-hand opponent holds the top card, and so on. When a seat has no finesse, its label should give that reason in the help page's own wording. That way the window and the help agree, and the view explains itself.

At present the analysis for a seat and suit returns early when the left-hand opponent, the seat itself or its partner holds no card of the suit. When the cards are there, it records a finesse only when one of its two patterns fits. Every other case falls through silently. The seat's entry in labels is never set, so there is nothing to show the user.

I'll fill the label at both exits. At the early return, I pick the first seat found empty, checking the left-hand opponent, then the seat, then the partner. The label becomes that seat's name from Describable3.seatNames followed by "has no cards". At the final fall-through, a separate helper, noFinesse, works out the reason, mirroring the order in which FinesseHelp presents the reasons. First it finds the seat holding the highest card; if that is the right-hand opponent, that is the reason. Otherwise it checks whether the left-hand opponent holds more cards above partner's top card than partner has cards in the suit. Next, if the right-hand opponent's top card beats the lower of the left-hand opponent's top and partner's top, it reports a high card under the top seat. If none of these fits, the left-hand opponent simply has too many high cards. I need a small counting helper, above, that counts a seat's cards over a rank. Like the others, it goes through holds, so inferred views give inferred reasons.

I'm keeping the reasons as plain strings built from seat names rather than codes in the records. The records carry only real finesses, and the label is already the per-seat text the view shows. Edge cases to note: highest returns a negative value for a void, so a void right-hand opponent never wins the top-seat search or the high-card-under test. Partner's top is known to exist at that point, because the early return catches the void cases.

A test should use FinesseHelp's deal, which SeatValuesTest now keeps as a shared constant. It should open North's Finesses view and check the exact sentence for a suit where no finesse exists. Ideally it also checks a "has no cards" case. I still need to confirm where the labels are rendered, so that the wording appears as intended.